The fragment base class has moved into the app's own package, and its lifecycle hooks have new names. HomeFragment still imports the class from its old location and overrides the old hook names, so it no longer compiles against the relocated base. It needs to follow the new package and hook names so the home screen keeps building and behaving as before.

HomeFragment imports base.BaseFragment and overrides loadData, setupViews and setupListeners. Other fragments that are changing alongside it, such as NewGameFirstFragment and OlgDetailNowFragment, now import app.base.BaseFragment and override initData, initViews and bindListeners. The coupon fragments also switch setupRecyclerView to initRecyclerView. Because every override here is annotated @Override, the old names would fail to compile once the base class changes. I keep each method body as it is: initViews still wires up the vp_home pager adapter, the offscreen page limit and the tab layout, and bindListeners attaches the search click handlers. initData stays empty.

Activities use a different naming scheme: initViews, initData and initListeners. Fragments use bindListeners, so I must not copy the activity name across. The only real fix is a rename, since a compatibility shim in the base class would leave the two naming schemes in place. A build check is the real test. After that, a quick check that the home tabs and search clicks still work confirms the base class calls the renamed hooks.